The authorization helpers in the old resdb package are being retired in favour of a consolidated set of resource helpers. This class still calls the old authority utility when it clears a stale key before an authorize request and when it records the authorize URL. It should use the consolidated helpers instead, with no change in behaviour, so the old utility can be deleted.

Right now AuthorizeManager imports resdb.ResAuthorityUtils and calls it twice per item. First it calls deleteKeyFile(resType, resId) before building the request, so a failed or denied reply cannot leave a key from an earlier grant in place. Later it calls saveAuthorizeUrlInfo with the app instance, a "<resType>_<resId>" key and the final authorizeUrl, just before the request is queued. The same helpers are being moved in step across the download listener, the download manager and the response listener. There, ResAuthorityUtils becomes app.resdb.AuthorizeUtils, DownloadFlagUtils becomes ResPlatUtils and ResDownloadDao becomes DbUtils. This file only needs the authority part.

I'll swap the import and point both call sites at AuthorizeUtils. Arguments and ordering stay as they are. The delete still comes before the request is built, and the save still comes before addToReqQueue. ResUriGenerator stays in resdb, so that import and getAuthorizeUri are left alone. I don't want a forwarding shim in the old class, because every other caller is moving now and two entry points would invite drift. I still need to confirm that AuthorizeUtils has matching static signatures for both methods. Beyond a clean build, a test should show that a stale key is gone before the request is sent. It should also check that the saved URL is stored under the same "3_12"-style key as before.